The class that holds one map's data (its manifest and layout, tile sheets, decorations) is named Constants. Its own doc comment has to say it is not a holder of constants. Readers of Cursor, LoadingScreen and Enemy are misled into thinking fields like map and overlayMap are configuration tables. I want it to have a name that says it is map data, and every use to follow, with no change in behaviour.

Today Cursor declares map, overlayMap and previousMap as Constants. It builds map once from the "/man/" + stageKey + ".ff" manifest and the mapIndex ".npc" layout. It calls the static Constants.readGraphics on a stream after skipping two shorts, and it compares Enemy.frameRects[i][0] against Constants.EMPTY_SHEET to find tile frames that have not been cut out yet. The name is the whole problem. The class's comment starts with "Not a holder of constants", which is a warning that the name lies. Adding more comments or moving EMPTY_SHEET somewhere else would not fix it, so I am renaming the class to MapData and dropping that disclaimer line from its doc.

This is purely a rename, so nothing in the logic moves. In Cursor that means the three field types, the constructor call, the readGraphics call and the EMPTY_SHEET check. Outside Cursor, LoadingScreen uses EMPTY_SHEET twice, both as a frameRects comparison and as a sheets index. Enemy's doc comments name the class too, and the class's own constructor and its self-reference in open() (getResourceAsStream) have to change. Because the class is public, the file itself has to be renamed as well. I should search the project for any remaining "Constants" references, probably in MapObject and comments, before I call it done. The compiler will catch code uses but not comments. A test only needs to show that a map still loads and its tiles are cut the same as before.